The cut-audio screen no longer builds against the range seekbar widget the project uses. It configures the bar and handles its callbacks with method names the widget does not provide, so the fragment fails to compile and the trim feature cannot ship. It should set up the bar over the whole file in milliseconds with one-second steps, keep the start and end labels updating while the handles move, and apply the chosen range when the user releases a handle, just as the sibling audio tools do.

Right now the fragment calls setMinValue, setMaxValue and setStep on the range seekbar. It overrides updateRangeLabels and onRangeSeekbarChanged as if they were the widget's callbacks. It already uses setSelectedMinValue, setSelectedMaxValue and setOnRangeSeekbarFinalValueListener, so part of it matches the widget and part does not. The bounds setters should be setAbsoluteMinValue and setAbsoluteMaxValue, the step setter is setSteps, and the two callbacks are onRangeSeekbarValueChanged for live drags and onRangeSeekbarFinalValueSelected for release. With @Override on the wrong names, the build fails.

I'll rename each call and override to match the widget and keep the behaviour. The absolute range stays 0 to duration, the selection starts at the full length, and the step stays 1000 ms to match the arrow-button nudges. The live-change handler still only formats the two labels. The final-value handler still sets seekPosition from the minimum. updateRange must now call onRangeSeekbarFinalValueSelected directly, because a programmatic selection probably does not fire the listener. I'm not adding a separate helper or adapter layer, because the other fragments that use this bar are being moved to the same names, and one vocabulary across them is simpler. I still need to check that the class implements both listener interfaces and that the change listener is registered somewhere, since only the final-value registration sits near this setup.

The (Long) casts stay as they are. They hold only if the widget reports Long for a long range, and that is worth checking. A test should confirm that the fragment compiles, that the labels read "00:00" and the formatted duration at start, and that calling updateRange moves seekPosition to the new minimum.